A table input's list can hold empty (null) rows next to real ones. The view shown for a null row can later be handed back by the list for reuse on a real row, and that real row does not then render properly. It may throw or show nothing. A reused view should always end up showing the real row's text, such as "Bricks, 3" for the sample orders row, however the rows are mixed.

In STableInputItemsAdapter, getView probably builds a bare placeholder for a null value and never attaches the row holder that real rows keep in the view's tag. When the list recycles views, that placeholder can come back as convertView for a real row. The adapter then likely reads the tag expecting a holder, gets nothing usable, and fails or leaves the text unset. One option is to strip nulls in setValues. But positions have to match the table's stored values, so dropping entries would shift the rows. Instead I want getView to check whether a recycled view actually carries a row holder. If it does not, the adapter should build a proper row view with its holder rather than reuse the placeholder. The null path can stay as it is, since nothing reads its tag. I still need to check the adapter's other paths that read the tag, such as click or reorder handlers, and make sure none of them meets a holder-less view.

The test adds to editBackAndEnds. It builds a fresh adapter over the "orders" table with the TableInput config, and sets values to two nulls followed by the table's first real value. It takes getView(0, null) as the placeholder and passes it back as convertView for position 2. The test then asserts that txt_item_text reads "Bricks, 3", which shows that the view returned for the reused placeholder displays the real row's text.